The assistant-routine test in AccountRowsJobsTest that checks "Read news" and "Check weather" sit whole above Save is unreliable on small screens. It relies on one fixed drag of half the screen, which may not bring each action fully into view. The check should bring each action into view by itself, so it passes whatever the screen size.

At present, after saving the "Ha Noi" weather step, the test drags the assistant view once by minus half its height. It then polls with real.later until each action's text in rv_actions has a global visible rect of full height whose bottom is at or above the top of Save. That one drag is a guess. Depending on screen size and layout, it can leave one action cut off or push the other out of view, so the condition may never hold for both. Save's rect is measured only once, after the drag.

I'll drop the drag and, inside the polled check, call requestRectangleOnScreen on each found text view with its own bounds and immediate set to true. The routine then scrolls to whichever action is being checked, and the retries in real.later absorb any layout lag. This follows the scrolling container rather than a fixed distance. The Save rect is now measured before any scrolling. If Save stays fixed, the bound is steady, but I should confirm Save is not inside the scrolled area. The comment needs updating to match, and the rest of the test stays the same.